The callback that the exchange-rate model reports to is hard to follow. Its type is a one-letter name, and its three methods are i, m and j, so readers of MainPresenter, CurrencyInfoCallback and CurrencyRateCallback cannot tell which call means "translations saved", "rates loaded" or "error". The type and its methods need descriptive names so the currency conversion flow can be read and maintained without guessing. Behaviour must stay exactly the same.

Today MainPresenter implements the interface d. Its i() reloads the rate names, its m(List) takes the rate list and looks for the requested pair, and its j(int) handles an error code. When no matching rate is found, m falls through and calls j(1001) itself. The model side uses the same opaque names: CurrencyInfoCallback calls i() and then m(currencies), CurrencyRateCallback calls m(resp.currencyRate), and notifyError calls j(errCode). The meaning is only in the javadoc. I'll rename the interface to ExchangeRateListener and its methods to onTranslationsSaved, onRatesLoaded and onError, with a doc comment that says what each one reports. I'll keep it in the same package so imports change only by name. Renaming just the presenter's methods would not compile, because they are overrides, so every implementer and caller has to move together: the presenter, both callback classes with their fields and constructors, notifyError, and the comments that mention m. The a_2.d string-builder helper used in the log lines gets a readable name at the same time.

This is a pure rename, so the order of calls after translations are saved and the 1001 fallback stay as they are. A test should pin down that a list without the requested pair still ends in onError(1001), and that the info callback calls onTranslationsSaved before onRatesLoaded.